Trash item records keep the media kind (image or video) in a field called `format`. It is read from and written to the `media_type` column and returned by `getMediaType()`, so the name misleads readers. Rename it consistently so the code says what it holds.

In `TrashItemInfo` the field `format` takes its value from cursor column 11 and from `item.getMediaType()`. `TrashDataSession` writes it into the `media_type` column, and `TrashAlbumSet` uses it to choose the image path (value 2) or the video path (value 4). `TrashMediaItem.getMediaType()` simply returns it. The value is a media type in every place, and "format" suggests something like a MIME or container format. That is easy to confuse with `mimeType`, which sits right beside it.

The fix is a plain rename to `mediaType`, with no change in behavior. It covers every use: the getter, the comparison in `updateItem` that decides whether the entry is swapped and the version recomputed, the database write, the cursor read, the construction from a media item, and the branch in `TrashAlbumSet`, including its comment. Other users of the field probably exist and need a search. The column names and values stay the same, so there is no migration. Existing tests should pass unchanged, and a test that a trashed video still comes back under the video path would confirm it.